The home screen's now-playing state, which drives the mini player and is set when a movie is opened from the IPTV catalogue, is typed with a generic player item. That type takes a bare numeric tag, and its fields are passed positionally with null placeholders. Give the now-playing state a type that says it holds a playable VOD title, so its call sites are readable and consistent with the rest of the app.

Today HomeScreen holds nowPlaying as a MutableState of PlayerItem. The same type appears in the parameters of the function that handles catalogue selection and of clearSelection. When a movie is picked, the code builds the stream URL from the normalized server URL, the URL-encoded username and password, the item id and its extension. It then constructs PlayerItem(40, item.name, url, "movie:" + item.id, null, item.poster). The leading 40 is an unexplained tag, and the null is a positional filler. Nothing at the call site says what either means. The type I use instead is VodItem. Its construction takes the name, the URL and the "movie:"-prefixed key positionally, and the poster by name, so the filler and the tag go away.

This is a type change that runs through the whole chain, not a local tweak. Every holder of this state has to agree: the class property, the two function signatures here, and ChannelLoader2's loading state, which holds the same kind of value. Other files are moving to clearer names at the same time (PlexItem, OwnPlaylist, RadioPlayer), so I am keeping this one in step with them. Any other readers of nowPlaying, such as the mini player itself, still need a look so they read fields from VodItem. Probably the best test is to select a movie and check that nowPlaying holds the expected name, URL, "movie:" key and poster. A second check should confirm that clearSelection still leaves nothing playing.